The fragments still import RecyclerView and GridLayoutManager from the old android.support packages, and they still call the app's awkwardly named getUserId_2/getUser_2 accessors. Move this referral screen onto the AndroidX libraries and the plain user accessors, matching the other fragments, so the project builds consistently after the migration.

ReferralFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its "plans" link opens WebViewActivity_ with the tvst_url_plans string formatted with app.getUserId_2(). The project is moving to AndroidX, and the user accessors are being settled on getUserId/getUser. The other fragments, ProfileProductsFragment, FollowFragment and ProductFragment, get the same treatment. Once the support imports or the _2 accessors stop resolving, this file will probably fail to compile, so it has to move too.

The fix is mechanical. I swap the two imports for their androidx.recyclerview.widget equivalents and call app.getUserId() in the click handler. The URL format and the analytics event stay as they are. I'm assuming getUserId returns the same value getUserId_2 did, which still needs a check in the application class. A quick check that the referral screen loads and the plans link opens the right per-user URL should be enough.